In SlotSettingsFragment's onActivityResult, the result code and the Android version check are compared against bare numbers (-1 and 19). This makes the file-picker result handling hard to read and easy to get wrong. The checks should use the platform's named constants and keep exactly the same behaviour.

Right now onActivityResult goes ahead only when resultCode equals -1. That is the value of Activity.RESULT_OK, but a reader has to know that already. After that, filePath comes from FileUtils.getPath when Build.VERSION.SDK_INT is above 19, and from UriUtils.getPathFromUri otherwise. 19 is KitKat, but that is not written anywhere. Neither literal shows what it means. I want to swap them for Activity.RESULT_OK and Build.VERSION_CODES.KITKAT. The values are identical, so behaviour does not change.

The comparison has to stay a strict greater-than. Changing it to >= would send KitKat devices down the other path, so the boundary must stay put. The only other edit is an import for android.app.Activity, next to the existing android.app imports. Build is already used in the file, so it needs no new import.

There is nothing new to test. A quick check that a cancelled pick is still skipped, and that API 19 still uses UriUtils, confirms the values match.